The real-name identity authentication screen still sends its submission through the old mine-module network API. Other shop screens already send theirs through the shared app-level HTTP API, and the old one is being retired. The identity submission should go through the same shared API, so every flow uses one client.

Today LifeIdentityAuthActivity imports MineApi from the mine network package. It calls MineApi.submitRealNameAuth with the activity, the user name, the ID card number and the two photo files (face and reverse side), wrapped in an HttpCallback of RspSubmitRealAuthInfo. LifeSetupShopActivity is moving its storefront and ginshop applications onto ShopApi in com.calvenor.app.http at the same time, which probably means MineApi is being emptied or removed. If this screen keeps pointing at it, it would stop compiling once the old class goes.

The smallest fix is to swap the import and the class in this one call. The arguments and callback stay the same, so the LoadingDialog and the onSuccess handling are untouched. That only works if ShopApi.submitRealNameAuth has the same signature and hits the same endpoint, which I still need to check. A test should confirm that a submission still sends both image files and the two text fields, and that the success and error callbacks behave as before.